Several names in the settings and game code don't say what they hold. The settings screen's two toggle labels are called labelA and labelB, though one holds the sound option text and the other the vibration option text. Related flags and counters are also named vaguely: labelFlag, lowResMode, MatrixEngine.bonus, and pendingReset, pauseRequested and pauseController in the play screen. This makes the option toggles and life counting hard to follow. Rename them so each name states its purpose. Behaviour stays exactly the same.

In SettingsScreen, two static strings, labelA and labelB, keep the chosen toggle text after the screen is disposed. The item built with id 208 and string 15 uses labelA, and SceneManager sets soundOn alongside it in case 208 and in cases 105 and 106. So labelA is the sound label. The item with id 207 and string 16 uses labelB, which SceneManager pairs with labelFlag, and the tests call that value "vibration". So labelB is the vibration label and labelFlag is really vibrationOn. lowResMode decides whether the menu indicator image gets loaded, and the nearby comment ties it to the screen kind. I'm calling it touchMode and rewording the comment to say that a touch screen gets a null indicator.

I'm renaming in place, not adding accessors or an options object. The fields are already public statics read across classes and by tests, and a pure rename keeps behaviour identical. Other names get the same treatment: MatrixEngine.bonus holds the life count, so it becomes lives with getLives(). pauseController, pendingReset and pauseRequested in PlayScreen become beepPlayer, vibrationPending and beepRequested. All of this must happen together. SceneManager writes these fields, PlayScreen reads the life getter, and JobsTest asserts on them, so any missed reference breaks the build. Other readers in files I haven't touched still need a grep.

The tests should keep pinning the same facts under the new names. Turning sound off leaves soundLabel as "OFF". A fresh game starts with lives at 5, and clearing a single cell drops it to 4. Toggling the vibration item flips vibrationLabel, and vibrationOn matches whether that label reads "ON".